Setting a daily drinking target from the plan tab does not work reliably. A user opens the targets screen from the plan tab and taps the drinking row, which shows "目标2000毫升". The drink dialog should open with the current amount and let them drag the ruler to a new value and confirm it. The new amount should be saved to their account and shown on that row the next time they open the targets screen. Today this path depends on something only the home screen prepares, so the flow breaks when the user never passes through it.

TargetActivity currently loads its data in one setup step: it calls mViewModel.getTodayGoal() and mViewModel.getTargetLabel(). That fills the list in rvView with the target rows. The drinking row is the fifth entry, and its subtitle reads "目标2000毫升" by default. Tapping it opens a dialog with a tvDrink amount, a scaleWeight ruler and a tvConfirm button. The drink dialog reads the AI config, and as far as I can tell the only thing that loads that config is the home screen's AI entry. When TargetActivity is reached from the plan tab, that entry has never been built, so the dialog runs without the config it expects.

The direct fix is to have TargetActivity load the config itself. I plan to call AiManger.initConfig with an empty callback in the same setup step, next to the two view-model loads. I prefer this over asking the home fragment to initialise earlier. That would keep the hidden ordering dependency in place: any other way into the targets screen would break the same way. Loading it where the dialog lives makes the screen self-sufficient. The callback can stay empty because nothing on the screen has to react when the config arrives; the dialog only needs it present by the time it reads it. I should check whether initConfig is cheap or safe to call again when the home screen has already loaded the config, since both paths may now run in one session. I should also check how the dialog behaves if the user taps the row before the config request finishes.

The ruler is the awkward part to exercise. The test measures it at a fixed size, lays it out, and then sends down, move, move and up events. The x position decreases step by step, and the timestamps are spaced far apart so the gesture counts as a slow drag rather than a fling. That should settle on a value above 2000. I will not assert an exact amount, because that depends on the ruler's scale and snapping. Instead I read the value back from tvDrink and assert only that it is greater than 2000. The shown text is a decimal like "2000.0", so I parse it as a double before converting to an int.

The test lives with the other plan-tab tests. It starts main, switches the view pager to the plan tab, and taps mRecordTv to reach TargetActivity. It then waits for the five rows, checks the default subtitle and taps the fifth row. It checks that the dialog shows "2000.0", drags the ruler and confirms.

After confirming, the test polls /user/sport_target with the user's token until targetWaterIntake equals the chosen amount. That pins down that the value reaches the server and not just the dialog. Finally it closes the targets screen, opens it again from the same plan-tab row, and asserts the drinking subtitle is "目标" plus the chosen amount plus "毫升". This proves the saved target is the one shown when the user comes back.